The pair utility only takes one type parameter, so both of its elements must share a type. Code that wants to hold two values of different types, for example a key with a value of another type, cannot use it and would need a new class or casts. The pair should take a separate type for each element. Every existing user of the single-type form, including the duration formatters that record a field's begin and end buffer index, must keep compiling and produce exactly the same text, field positions and attributed spans as today.

This formatter fills a map from each ColonDurationFormat.Field to a Pair<Integer> that holds the begin and end buffer index of that field. appendDurationElement records the begin index before any padding zero is written, so a field's span includes that zero. The end index is taken after the number is appended. format then copies the entry for the requested field into the FieldPosition. formatToCharacterIterator uses the same map to add attributes to an AttributedString through A() and B(). The element type only appears in the declaration of the map, the local variables, the parameter types of formatInternal and appendDurationElement, and the single construction in appendDurationElement.

Pair is moving to two type parameters, one for each element, so the one-argument form used here will probably stop compiling. I could leave Pair with one type parameter and add a second class for mixed pairs, but then there would be two almost identical classes to maintain. I could also switch this code to an int array, but that drops the named A() and B() access the code already uses. The least change is to write Pair<Integer, Integer> everywhere the index pair appears, both type arguments included, and leave the logic as it is. Nothing about the indices changes.

I need to make the same edit in ISO8601DurationFormat. Its format method, formatInternal, appendDurationElement and formatToCharacterIterator all use Pair<Integer> in the same way, and there the symbol is appended after the end index is taken, so it lies outside the span. Any other users of Pair, such as code that might use it as a key or constraint holder, still need a look. I should search the project for every use of the one-argument form rather than rely on the compiler reporting them one at a time. I also need to check that Pair's constructor and its A() and B() accessors keep their names, because both formatters call them.

The behaviour must stay exactly as it is, so tests should pin it down. For a few durations, the formatted string should match the current output. The FieldPosition for hour, minute and second should report the same begin and end indices, with the padding zero inside the colon format's span. The AttributedCharacterIterator should carry each field attribute over the same range. A negative duration should still be rejected in both formatters. For the ISO form, the unit symbol should stay outside the field's span.